The API response wrapper we use for Retrofit calls is named `Result` and exposes its payload through `getResult()`. That name is too generic. It is easily confused with other result types in the app, such as the sync task's own result, and it leads to awkward code like `response.body().getResult()`. I want the wrapper and its payload accessor to have names that clearly mark them as an API response and its content, used consistently across the code that calls the web service. Behaviour must not change, including starting a tracking session.

In this repository, `getOrCreateTracking` returns a `MutableLiveData<Result<Tracking>>` at once. On a background executor it builds a `TrackingStartRequest` and enqueues `webservice.startTracking`. A successful response with a non-null body and payload stores the tracking id and url in `SharedPrefsHelper` and posts the body. Any other response delivers nothing. On failure it cancels the call, builds a fresh `Result` carrying `t.getMessage()` as the error message, and sets it. All of this is typed against the generic `Result` wrapper and its `getResult()` accessor.

The trouble is the name. `Result` is a common word. Sync code already has `SyncTask.Result`, and the folders view model now hands one of those to `handleSyncResult`. Any class that touches both needs fully qualified names or has to guess which one it means. `getResult()` on something called `Result` also says nothing. I could qualify imports wherever the names collide, but that only hides the problem file by file. Renaming the wrapper to `ApiResult` and the accessor to `getContent()` makes every call site say what it holds.

This is a rename, so the logic here stays as it is. The success condition still checks `isSuccessful()`, a non-null body and a non-null payload, now through `getContent()`. The id and url are read from the same payload. The failure path still builds an empty wrapper and sets the error message. An unsuccessful or empty response still leaves the LiveData without a value.

Beyond this file, the wrapper class itself has to change, and so do the `Webservice` method signatures, which probably all return `Call<Result<...>>`. Other repositories and any observers that call `getResult()` have to follow. One thing needs a look: if the wrapper's field is renamed, its JSON key must still match what the server sends. I should probably keep the old key through a serialized-name annotation rather than rely on the field name. A test should deserialize a start-tracking response and check that the content's id and url come through. A second test should check that a network failure still delivers a wrapper whose error message is the exception's message.